The account auth field components (labelled text, password and read-only fields) do not build, or their previews fail. The password field call does not supply the label that the shared password text field now expects, and the previews use a custom multi-preview annotation that is not available here. The file should compile again and its previews should render in the IDE.

LabelledPasswordField draws its own label above RJPasswordTextField and passes only value, onValueChange and a modifier to it. The shared RJPasswordTextField probably now takes a label parameter with no default, so this call no longer compiles. I pass an empty string because the visible label already comes from LabelledPasswordField's own layout. A real label would show the text twice. I still need to check how RJPasswordTextField handles an empty label, so it doesn't reserve blank space that throws off authFieldHeight(labelStyle).

The three previews, LabelledFieldPreview, LabelledPasswordFieldPreview and LabelledReadOnlyFieldPreview, use @AppPreviews. That annotation probably can't be resolved from this module. I switch them to the standard Compose @Preview and add its import rather than adding a dependency just for previews. This loses the multi-configuration variants, which is acceptable for now. A test should confirm the password field renders its label once, and the previews should render.